The signup screen carries dead code: both signup paths compute a Base64 copy of the request JSON that is never used, because the signup request sends the plain JSON under "params". The network interceptor also stores its response in a throwaway local. The code should be tidied so that it no longer suggests the signup request is encoded, with no change to what is sent or how responses are handled.

In both places where SignupActivity builds rawData for SignUPTask, it also computes encode_base64 with Base64.encodeToString and NO_WRAP. Nothing reads it. data.put("params", rawData) sends the JSON text itself, and the comment beside the first call says this is intended: signup sends raw JSON and only the following login request uses Base64. So the variable is leftover and misleading. A reader could think the signup payload is encoded. I am removing it rather than switching "params" to the encoded value, because the comment says the raw form is what signup must send. In the OkHttp interceptor, the local response only gets returned, so returning chain.proceed(original) directly behaves the same.

The same kind of cleanup runs through other files: unused locals, one-use temporaries, a pointless cast, and a self-assignment in LoginTask. After this, the Base64 import in this file may be unused and needs a look. The timeouts and the escaping of phone and captcha stay as they are. A test should check that the "params" value handed to SignUPTask equals the plain JSON string, not its Base64 form.